SendSmsUtil refers to TempMsgResponse and VoiceMsgResponse by their full package path everywhere it uses them. That covers the local variables in the alert-code send paths, the return types of the private sendTempMsg and sendVoiceMsg helpers, and the class literals passed to the JSON parser. The long names make these methods hard to scan and out of step with the rest of the file, which imports its model types. I want the file to read cleanly with short type names. Behaviour, logging and error handling must stay exactly as they are.

In this enum, sendTempMsg posts a TempMsgModel as JSON, parses the reply into a response object and throws a FormattedException built from the error code and message when getErrCode() is non-zero. sendVoiceMsg does the same with a VoiceMsgModel and a caller-supplied URL. The two public paths that send an alert code read getAgent() from those responses and log it. Every reference to the two response classes is spelled out as com.valvotra.mobile.model.response.TempMsgResponse or com.valvotra.mobile.model.response.VoiceMsgResponse. The request models, such as TempMsgModel, VoiceMsgModel, TempParamModel and SendPolicyModel, are already imported from com.valvotra.mobile.model.

Nothing is broken. The fully qualified names are just noise, and the file treats its request and response types inconsistently. Fully qualified names are normally only needed to settle a name clash. I should check that no other class named TempMsgResponse or VoiceMsgResponse is imported or visible in this file's own package, because that would make a single-type import ambiguous. Probably there is none, since both names sit under the response subpackage and nothing else in the imports matches them.

The plan is to add two explicit single-type imports next to the existing model imports and shorten every use site. That means the local res variables in both send paths, both private method signatures, the local response variables and the class literals passed to JsonHelper.parseJsonObject. A wildcard import of the response package is the other option, but the file lists its imports one by one, so I'll follow that style. The compiled code stays identical, because imports only affect how names resolve in the source. The logging strings, the masking of code and enc, and the error check all stay as they are.

Related tidying in AlertCodeUtil happens at the same time. The save overloads use a named default expiry instead of a literal 1800. A catch clause that only rethrew FormattedException goes away, which does not change what propagates. SendSmsUtil imports AlertCodeBuilder from AlertCodeUtil and uses it through getAlertCode(), and neither touches that, so this file needs nothing extra for it. I still need to look at whether any other file in the project spells these response types out in full the same way, though that is optional.

No new test is strictly needed, since behaviour doesn't change, and the compiler is the main check. A useful guard is still to mock HttpClientUtil and confirm two things: a reply with errCode 0 is parsed into the right response type and its agent gets through, and a non-zero errCode raises FormattedException carrying that code. That would pin the parse target class for both the template path and the voice path.